Two tests in AuditsFromStartTest reach Flower Road's store audit by the same hand-written route. Each clicks Operations, Store Audit, Outlet Review, Flower Road and AUDIT, then checks that "Dining area clean and tidy" appears. Because the route is copied, any change to the menu path or the first item's text has to be made in both places, and the copies can drift apart. The route should be written once and shared by both tests, with no change to what they exercise.

Today one test loads Flower Road tasks through `StubBackend.post("__stub/data", ...)`, and another signs in as 951234567V and waits for the "Store Audit" checklist layer to sync. Both then repeat the same six steps: five `app.click` calls down through Operations, Store Audit, Outlet Review, Flower Road and AUDIT, and a `see` of the first item. The class already has private helpers for shared setup, such as `startAtGalleFort`, each with a one-line doc comment. So I'll pull this path into another private helper in the same style and call it from both tests.

The final `see("Dining area clean and tidy")` goes inside the helper because it marks that the audit has opened. It also makes the helper wait for the screen before callers continue with their own checks. Those checks stay in the tests: "Food items labelled with expiry dates" in one, "Colombo 07 - Flower Road" and the Submit click in the other. Setup also stays in each test, because the two tests get there differently (stubbed tasks versus waiting on the layer sync). I don't want a single helper to hide either precondition. Behaviour is unchanged, so nothing new needs testing. Both tests should still pass exactly as before, and they are the check that the helper drives the same path.